The status bar and ROM-detection helper is currently named StatusBarUtils2. The "2" suffix is unclear and makes callers look like they depend on some other variant. Callers should use StatusBarUtils instead, and behavior must stay the same everywhere, including how the push channel is chosen.

In PushManager, the push channel type is decided by calling the helper's ROM checks in order: isMiui gives 3, isEmui(true) gives 4, isFlyme gives 5, isVivo gives 6, and anything else falls back to 1. The first match wins. Other callers use the same helper for isMiui, applyDefaultStatusBar, setStatusBarStyle, getNavBarHeight and getStatusBarHeight. They are splash, dialogs, activities and the keyboard layout. The job is only to move every caller onto StatusBarUtils and keep the same methods and arguments. I won't reorder the checks or change any of the values.

I will update each import and call site. I won't add a forwarding alias, because that would keep the confusing name around. Some further files change too, so I still need to search the whole project for any remaining StatusBarUtils2 reference. I also need to check that StatusBarUtils really offers every method the callers use, with the same signatures. A test should confirm that the push channel type mapping is the same for each ROM and for the fallback, and that the project compiles with no leftover references.